The interest tag list composable and its edit button talk to the Compose runtime through short, unclear names such as jj3, sc9, ole, e0, T, O, m0, q and W. Nobody can tell which call opens a group, which one closes a node, or which one reads the remembered slot without working it out from the control flow. I want these functions written against the ordinary Compose runtime and UI API names, with Composer, ComposerImpl and Modifier as the types. Behaviour must not change. It matters because we cannot safely review or change the skipping and remember logic as it reads today.

Right now InterestTagList and EditButton take a jj3 composer and cast it to sc9. They open a restart group with e0 and build a dirty mask from f and h. They gate the body on T(dirty & 1, condition), fall back to W, and finish with t(), whose result gets the restart lambda. Inside the body, O and m0 read and write the remembered slots, and c0 opens replace groups. Nodes are opened with g0, then either k(factory) or p0 depending on the S field. q(true) closes them. The field T holds the composite key hash, l() returns the local map, and the a_2 field is the applier. Modifiers are typed ole. The logic is sound, but the intent lives only in comments.

The fix is to type everything against the runtime's own API: Composer and ComposerImpl for the composer, and Modifier for the modifier values. Each call then gets its real name. e0 becomes startRestartGroup, c0 startReplaceGroup, O rememberedValue, m0 updateRememberedValue, W skipToGroupEnd and t endRestartGroup. g0 becomes startReusableNode, k createNode and p0 useNode. The field reads become getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getApplier(). Both f and the integer overload d map to the changed overloads, and h maps to changedInstance. I considered only adding comments or a thin wrapper, but that keeps two vocabularies around. Other files are being moved to the same names at the same time, so a partial layer would be the odd one out.

Two spots need care. First, T takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. The arguments have to be swapped, not just renamed, or skipping breaks quietly. Second, q(boolean) splits into two methods. q(true) ends a node, so it becomes endNode. q(false) ends a group, and here those groups are always replace groups, so it becomes endReplaceGroup. That includes the close after the row loop that pairs with startReplaceGroup(817805426), and the per-row close for 2129696639. The order matters: in each branch the node closes before the branch's replace group, and in each row the inner replace group closes before the row node. I have to keep that order exactly.

Edge cases stay where they are. The empty branch gets no impression modifier. The row modifier lambda is remembered once with no key. A one-tag list produces a single-cell row that gets the extra modifier. The onClickEdit, onClickTitle and onClickTag references are rebuilt only when (dirty & 0x70) == 32 or the slot holds the empty marker. The applier null check still calls uf4.z() and throws. The restart lambdas still capture the original changed value, not dirty. Types such as egh, g7g, k43, pk3 and ob0 have no clear counterpart yet, so I leave them alone rather than guess.

Callers that pass a jj3 into InterestTagList or EditButton need to move to Composer. The same goes for anything that expects ole where Modifier now appears. The sibling widgets, ItemBottomSheetKt and BonusPointHistoryContent are getting the same treatment, so the types line up. Any remaining caller still needs a look before this compiles cleanly.

Tests should pin down behaviour that is invariant under a rename. An empty tag state should show only the edit button, with no impression logging. A non-empty state should group its tags two per row. Recomposing with the same state, service binding and income state should skip the body. Swapping the service binding should produce new click references that call onClickEdit, onClickTitle and onClickSettingTag on the new binding. A skip test is the one most likely to catch a mistake in the argument order.